The community-message branch of the message screen is not wired to the view model's real helpers. Its collector is typed as Any?, and it calls a flow builder, comparison and update step that do not match what the view model uses for its `_messageCommunity` flow. It should emit typed community message lists, deduplicated and applied to the view model in the same way as that flow.

Today `invoke` takes a `FlowCollector<Any?>`. It builds its flow from `getMessageCommunity(model.realm, query, true).asFlow()` with a `messageCommunityFlow(model)` extension and deduplicates it with `messageCommunityComparison`. In `map`, before passing each value on, it calls `messageCommunityUpdate(model, it)`. Those helper names probably do not resolve to what the view model relies on. The view model's own helpers are `MessageCommunityFlow`, `MessageCommunitySizeComparator` and `readAfterCommunityUpdate`, and they are private to their files. The model members this class reads, such as `messageDao` and `realm`, are private too. With an untyped collector, nothing catches the mismatch.

I am typing the collector as `List<MessageCommunityUI>` and building the flow by wrapping the DAO's `asFlow()` in `MessageCommunityFlow`. Deduplication goes through `MessageCommunitySizeComparator`, and the side effect calls `model.readAfterCommunityUpdate(it)` so the model is updated before downstream sees the list. For this to compile, those helpers and the model members have to become internal. Sibling flat-map classes and collector extensions need the same typing. A test should check that each emitted list reaches the collector only after `readAfterCommunityUpdate` has run on it.